The rotary laser mode fragments name their factory parameters inconsistently. The mask mode and sweep mode views call the first argument "cloned" and the second "current", while the slope fragment uses other names. Callers can easily pass settings in the wrong order. The names should consistently say which argument is the edited device settings and which is the profile.

Right now `RotaryLaserMaskModeView.newInstance` takes `clonedSettings` and `currentSettings`, but it only stores the first one, under "ROTARY_DEVICE_SETTINGS". The second settings argument and `isOverwritingProfile` are ignored. The sweep view's comment says the fragment edits "the cloned settings", yet that object is what the fragment keeps as `currentSettings`. The naming is backwards compared with how the object is used, and it doesn't match the slope fragment, whose first parameter is already `currentSettings`. I'll rename the parameters to `currentSettings` and `profileSettings` in all three factories, and update the sweep view's comment to match.

This is only a rename. Each bundle key keeps receiving the same positional argument it did before, so positional call sites need no edits. I still want to check the callers to confirm they already pass the editable settings first and the profile second. A small test should confirm that the mask mode bundle holds the first argument under "ROTARY_DEVICE_SETTINGS". For the sweep view, it should confirm the second argument lands under "CURRENT_ROTARY_DEVICE_SETTINGS".